Login and third-party login should follow the same request convention as the newer screens. Right now both requests give the exchange layer the generic `mContext` instead of the activity. Each response should reliably come back to the login screen so it can act on the result.

Both login paths build an `ExchangeBean` with the action "LOGIN_URL" or "THIRDLOGIN" and post it with request type "2". Each then calls `exchangeBase.start(mContext, exchangeBean)`. The newer screens, such as the writing and paper detail activities, call `exchangeBase.start(this, exchangeBean)` and handle the reply in `onAfterUIRun`. My guess is that `start` uses its first argument as the activity or listener that receives the callback, or as its owning screen. If so, passing the base-class context is at best indirect, and at worst the wrong type for the call. I still need to check `start`'s signature to confirm this.

Passing `this` directly is the smallest fix. The other option is to make the exchange layer accept any context and cast it inside. I'd rather not, because a cast hides mistakes until runtime. Other callers that still pass `mContext` need a look too. A test should check that a successful login and a successful third-party login each reach `LoginActivity.onAfterUIRun` with their own action.